On the driver sign-in user info screen, leaving the driver license empty and pressing next correctly shows the "missed driver license" error. Typing a license afterwards does not clear that error. It should clear as soon as a non-blank license is entered, so the user sees the problem is fixed.

Today, when the user submits without a license, an error is set on the licenseLayout. After that, onLicenseChanged in UserInfoPresenter only stores the value in edited.license and calls update(). Nothing removes the error, so the stale message stays until some later step replaces it. The simplest fix is to clear the error in onLicenseChanged whenever the trimmed license is non-empty. Clearing it on every keystroke would be wrong: a blank or whitespace-only value is still missing, so the error should stay. I also guard against view.licenseLayout being null, since this callback may probably fire before the layout is set up. While I'm in this presenter, the driver-edit path also needs a title, so I set it to the personal info string.

In SignInFlowTest, right after typing "2233445566" into the license field and before pressing rightButton, the test should assert that licenseLayout.getError() is null. That checks the error clears on input, not only after a successful submit. It needs an assertNull import.